The code in MainActivity that scrolls the column tab strip so the selected tab sits centred on screen uses cryptic local names (k, l, i2). It is hard to read and check against the comment. The names should say what they hold, and scrolling behaviour must not change.

When a column is selected, the code takes the tab view at tab_postion from mRadioGroup_content. It reads that view's measured width and left edge. It then calls smoothScrollTo on mColumnHorizontalScrollView with left plus half the width minus half of mScreenWidth. The comment already gives a worked example: left 400, width 100 and screen 720 give 90. The comment also notes that HorizontalScrollView clamps values outside its range, including negative ones. The locals k, l and i2 hide this arithmetic, so I am renaming them to width, left and scrollX. The comment then lines up with the code.

This is only a rename. The expression and the integer division of width by 2 stay exactly as they are. The surrounding loop fetches the same view on every pass, and that needs a separate look. A test should pin the scroll target for the comment's example at 90. It should also check that a tab near the start yields a negative value and that the call is still passed through unchanged.